The voice card screen's contract uses names that don't match what the methods do. submitReport actually refreshes the card list, publishVoiceCard files a report, loadRecommend likes a post, and showLoading opens a pending chat. This makes every fix risky and easy to wire wrongly. I'd like the view and presenter methods, and the helpers around them, renamed to say what they really do, with behaviour unchanged.

Today the names in VoiceCardContract and the real calls point in different directions. On the presenter, loadCards and loadDynamics both hit fetchText104. loadFollowList and submitReport both hit fetchDynamicResultList for paging and refresh. publishVoiceCard calls dataRepository.submitReport, and loadRecommend calls fetchText13 for a like. On the view side, the fragment's showLoading opens the pending chat, hideLoading shows the "举报成功" toast, onRefreshDone is empty, and onSubmitError handles a failed card load. I'll rename all of these after their purpose: followPostUser, loadMoreCards, refreshCards, notifyCardVoiceShow, reportPost and likePost, and on the view openPendingChat, onReportSuccess, onLikeDone, onCardVoiceShowNotified and onCardsLoadError. I'll keep the same repository calls and the same bodies. Pure renaming keeps the risk low, and I won't merge the twin fetchDynamicResultList paths, because their subscribers handle results differently.

The other pieces have to move in step. That means the presenter, the fragment, and the subscriber classes, which get names matching their caller along with their doc comments. It also covers the fragment's room-password fields and click listener, which are misnamed pendingUserId, inputContent and ReportInputClickListener. One thing still needs a look. VoiceCardView extends LoadingView, and ReportPostSubscriber hands the view to ApiSubscriber as its LoadingView. If LoadingView itself declares showLoading or hideLoading, the fragment probably still has to implement them as real loading hooks. A test should check that each presenter method reaches its expected repository call and fires only its matching view callback. For example, a report success should call onReportSuccess exactly once.